The auth-info test in UtilsTest reads the installation id and expects it to equal the contents of the INSTALLATION file in the app's files directory. When an earlier test in the same process has already obtained an id, the test sees that stale value rather than one belonging to its fresh installation, so its result depends on test order. The test should start from a clean installation every time.

InstallationId.getInstallationId(app) probably keeps the id it resolves in a static field named installationId and returns that cached value on later calls without touching disk. The test compares that value with the bytes of the INSTALLATION file under app.getFilesDir() and then parses it as a UUID. Robolectric gives each test a fresh files directory, but static state lives for the whole JVM. So if another test obtained an id earlier, the cached id no longer matches the file in this test's directory, and the comparison can fail or pass depending on execution order.

I could add a reset method to InstallationId, but that puts test-only code into production. Instead the test clears the static with ReflectionHelpers.setStaticField before reading the id, which forces the file to be created or read again. The field name "installationId" has to match the real field, so it still needs a check. The test should confirm that the returned id equals the file contents and is a valid UUID.